Calling ClickEventHelper.update or updateNoCheck crashes with UnsatisfiedLinkError, because these methods, along with updateRequest and getEventName, are declared native and no library supplies them. Click reporting should stop taking the app down. Both calls need to do something harmless and visible: record the event key with a readable description in the log. The description comes from the class's CLICK_VALUE_ constant for that key when one exists, and is the key itself otherwise. Other native methods can stay as they are for now.

Right now getEventName, update, updateNoCheck and updateRequest are all native and have no Java body, so any caller hits UnsatisfiedLinkError. update and updateNoCheck take a Context and a key and return void, so callers only depend on side effects. I can't find a collection endpoint for these click events anywhere, so I won't make up a network call. Writing to the log is the honest minimum. I'll route both public methods through updateRequest, which logs through ScLogUtil.d under the tag "ClickEvent" with the key and its name.

For the name, the class already defines description constants with the CLICK_VALUE_ prefix. A hand-written switch would drift as constants get added. So I'll look up the field "CLICK_VALUE_" + key by reflection with getField and return it if it is a String. Any failure falls back to the key: a missing field, a non-public field, or a null key that turns into "CLICK_VALUE_null". getField only sees public fields, so I still need to check that these constants are public. The lookup also has to survive any shrinking or renaming of fields in release builds, so a keep rule may be needed.

escapeJson stays native. I'll relabel its comment and move the "no Java body" note below the methods I'm implementing, so it only covers what is still native. A test should check three things. A key with a matching constant logs its value. An unknown key logs the key itself. update and updateNoCheck both run without throwing.